The custom views that read their XML attributes still look them up by bare numeric positions into the styleable arrays. NavDrawerMenuItem is one of them: its padding, text, icon tint and icon width come from positions such as 9, 8, 2, 5 and 7. Those positions depend on how the declared attributes are ordered and indexed. If that changes, the views quietly read the wrong attribute or the default, and nothing fails at build time. The views should read each attribute by its generated styleable name and keep their current behaviour.

Right now NavDrawerMenuItem obtains its TypedArray from R.styleable.NavDrawerMenuItem and then reads from hard-coded positions. Vertical and horizontal content padding come from 9 and 8, the label from 2, the icon tint from 5 with white as the default, and the icon width from 7, falling back to the navDrawer_menuItem_iconWidth dimen. Each of these numbers silently assumes the generated index of one attribute. If the declared attributes are renamed, added or reordered, the code compiles and simply reads something else.

I'm replacing each of those reads with the matching generated constant: NavDrawerMenuItem_navDrawerMenuItemContentPaddingVertical, _ContentPaddingHorizontal, _navDrawerMenuItemText, _iconTintColor and _width. The defaults stay the same, and so does the way the values are applied. I'm not reordering the declarations so the raw numbers happen to line up, and I'm not adding comments that map numbers to names. Either would still break silently later. The named constants are checked by the compiler and follow the generated table automatically. Some reads stay on raw indexes for now: the hasValue(1) and getColorStateList(1) text colour and the getDrawable(4) icon. I still need to check which attributes those correspond to before converting them. The same conversion applies to NavDrawerCurrencyItem, InitialsView, AccountDetailsCard, PromptedSpinner and SplitItemView.

The main risk is mapping a number to the wrong name. Each constant must point at the attribute the old index actually resolved to, or behaviour changes. A test should inflate the view from XML with each attribute set to a distinct value. It should then check the resulting padding, text, image tint and icon-view width. It should also confirm that the white tint and the default icon width still apply when those attributes are absent.